When one business rule's period offset refers to two or more period variables that belong to another model, the upgrade only rewrites one of them. The other references still point at the foreign variables. Every such reference in a rule should end up pointing at the copied variables of the rule's own model, and each copy should appear in the member quote records. Otherwise, upgraded rules keep referencing the wrong model.

For each variable that has to be copied into the current model, getUpdateRules reads the rule rows and takes fperiodoffset straight from the database row. It replaces the old id with the new one and appends a fresh {periodStr_new, ruleId} pair to updateRuleList. If a rule holds two foreign variables, the second pass starts again from the original JSON. That produces a second entry for the same rule, which still contains the first old id. Whichever update runs last wins, so one reference stays unconverted. In the same loop, value is still keyed by the old id after it is replaced by newId. It probably needs moving to the new key so later lookups for that variable find it.

I don't want to batch all replacements per rule up front. Instead, I will search updateRuleList for an existing entry with the same ruleId (item[1]). If one exists, I start from its already-rewritten string and write the result back into that entry rather than adding another. This keeps one update per rule and builds up the changes. A test should use a rule whose offset holds two variables of another model. It should check that neither old id remains in fperiodoffset and that quotes for both @V2 and @V3 exist.